Some dialogs have a positive action but no positive button, such as progress dialogs like the invite gift confirmation or the icon pack change. Today they show and never do anything, because nothing can press a button that does not exist. They should run their action on their own while they are up, as if it were pressed with a positive result. Afterwards they should close the way a press would close them, unless they are persistent. If the action fails, whoever is waiting on the dialog should get that failure.

At the moment, invoke builds the state from the activity, wraps it in a SimpleBottomSheet and keeps a reference to it in sheet. Nothing else happens after that. The positive action in BuilderResult.onPositiveButtonPressed only runs when a button is pressed. A progress-style dialog has a null positiveButtonText, so its action never fires and the sheet just sits there. The builder probably already knows when an action is meant to run without a press, through setPositiveAction. I plan to read that as runsActionWhileShown, alongside options.persistent, in the build step where enabled is already recomputed. That puts both values on the same per-build footing.

Once the sheet exists, I start the action myself, but only when three things hold: an action is present, runsAction is set, and positiveButtonText is null. The last check keeps dialogs that have a real button on the normal press path. Before launching, I set the sheet's model to DialogResult.POSITIVE so anything reading the result sees what a press would produce. The launch goes on sheet.scope, which ties it to the sheet's lifetime, so dismissing the sheet cancels it. A CancellationException is rethrown so cancellation still works. Any other exception goes to fail, which is how a waiter gets the action's failure. The action is cast to suspend (Any?, Any?) -> Any? and called as action(sheet, null). I still need to check that this is the shape press handling uses.

After the action returns, or after a non-cancellation failure has been reported, I dismiss the sheet only if closeOnPositiveButtonPress is true and persistent is false. Tests should cover several cases: a buttonless dialog with an action runs it once and dismisses; a persistent one stays open; a dialog with a button does not auto-run; a thrown exception reaches fail; and dismissing mid-action cancels without calling fail.